Incoming calls, SMS and calendar reminders are sometimes not relayed to the watch, for example after the service restarts or right after signing up. Whenever a signed-in user's watch connects, these events should reach it. Otherwise the user silently misses notifications.

CalendarManager, SMSManager and CallManager each guard start with a single started flag. Once any call sets it, every later start returns early, whatever context it is given. If the process keeps the singleton but the context it registered on goes away, for instance when the application is recreated, as probably happens between test runs, the receiver is never registered again and events stop. Also, nothing seems to start these managers when the watch connects after a restart or sign-up. I'll have GlobalTask call PermissionUtils.INSTANCE.startImportantManager when ACTION_GATT_DISCOVERED arrives and pvSpCall.logInState is true.

Rather than add a reset hook, I'll remember the context the receiver is registered on and skip only when start is called again with that same instance, compared by identity. A new context gets a fresh registration. Callers should pass the application context, because passing different contexts over time would register the receiver more than once. A test should send a ringing PHONE_STATE_CHANGED broadcast with a number and check that the watch gets the incoming call. It should then send an idle broadcast and check that the call is reported as missed.